Several files import androidx.paging.AsyncPagedListDiffer under the alias PagedListWrapper. The alias hides the real type and makes casts on the adapter's `d` field look like a project class. Call the paging differ by its real name everywhere.

In this adapter the comment grouping loop casts `d` to `PagedListWrapper<*>` to read `itemCount`. Each base item becomes a group: a parent-comment header, its loaded replies, then a footer. PagedListWrapper is only an import alias for AsyncPagedListDiffer. The same alias appears in BasePagedAdapter, the topic scroll helper and the moment refresh listener. A reader can easily take it for a separate wrapper type. I am dropping the alias and writing AsyncPagedListDiffer directly. I could also rename the alias to something clearer, but any alias still hides the library type, so that fix is weaker.

This is a pure rename. The cast target, the `itemCount` read and the group-building logic all stay exactly as they are, so behaviour cannot change. The other aliased files have to change at the same time so no reference to PagedListWrapper is left behind. I should probably also check for any other project files that use it. The `PagedItemList` alias for PagedList sits nearby, but it is outside this task. No new test is needed: a clean compile proves the rename is complete, and the existing adapter behaviour stays the same.